The kana mnemonics gallery no longer builds. Its code reaches the ViewPager through the view binding as `viewPager`, but the binding now exposes that ViewPager under another name, so every use of it fails to compile. The gallery should build again and behave exactly as before. A single hint shows one page. Several hints show narrower pages with a 20dp margin and highlight the selected card. Selecting a page scrolls to it smoothly. It matters because the gallery is part of the lesson screens, and the whole module fails to build until this is fixed.

KanaNmonicsGallery uses `binding.viewPager` in seven places. With one hint it sets a single-page OptionPagerAdapter. With several hints it sets the adapter with a page width ratio, sets a 20dp page margin and adds an OnPageChangeListener. On page selection that listener walks the pager's children and calls setBgSelected on each KanaMnemonicsView. The private selectPage calls setCurrentItem with smooth scrolling, and checkSaveFromParent reads isSaveFromParentEnabled. The generated binding probably now names the ViewPager field `pager`, since binding field names come from the view id. So the layout id is most likely `pager`, and I still need to confirm that in the layout.

I could change the layout id back to `viewPager`. I would rather rename the seven references in this class to `binding.pager`. That touches only this file and leaves alone anything else that may already depend on the layout's current id. The rest of this build-fix work goes the same way: callers are fitted to the helpers as they now are. For example, `dpIntToPx` results get `.toFloat()` where a Float is needed. I will keep this change to a pure rename and change no behaviour. checkSaveFromParent still reads the property and throws the value away, and I am not reworking it here. The page-width arithmetic and the Int `pageMargin` already take an Int from `dpIntToPx`, so they need no conversion.

A test should show that the module compiles. It should also show that a gallery with one hint gets a single-page adapter. With several hints, the pager should get the 20dp margin, and selecting a page should mark only the card at that index as selected. selectPage should move the current item to the index it is given.